A customer's order card on his detail screen does not track his orders faithfully. When his newest order has been refused, the card should show that refused status while its counts ("下订N套,已购N套") leave the refused order out. It must not offer a delete of its own; that stays in the order list the card opens when tapped. After the refused order is deleted from that list, the card should fall back to the customer's remaining order and its status. Today the card and the list can disagree, which confuses staff.

The current test for deleting a failed order clears the fake ErpServer, seeds two orders of its own (a refused 606 and a "下订中" 607), and opens HouseOrderActivity directly with a csrId extra. That exercises the list and the delete call, but never the customer's detail card. So nothing checks that the card shows the latest order's status, that its counts skip refused orders, or that it catches up after a delete. The card is where staff actually start, so that gap matters.

I want the test to follow the real path. I keep the seed data, since it probably already holds one booked order for customer 101, and add only the refused 606 with its orderStatusName. I open CustomerDetailActivity the way the customer's row would, with data, staff, bool and "0" extras. A small card helper waits until tv_order_status and tv_order_info show the expected text and returns the activity, so I can reuse it before and after the delete. On the card I expect "已拒绝" with "下订1套,已购0套", meaning the refused order is not counted. I also expect order_item_rv to be GONE, because the card must not carry its own delete. Clicking tv_order_info should start the order list. I take that intent from shadowOf(detail).getNextStartedActivity() rather than building one by hand, which also pins down that the card hands on the right extras.

In the list the row count starts at three. The refused order is now the newest, so the delete action goes to row 0 rather than row 1. After confirming, the count drops to two and the orders record carries "status":"1". Reopened with the same intent, the first row should read "已下订", the seed order's status, instead of the old "下订中" from the order I no longer seed.

Last, I reopen the card and expect "已下订" with unchanged counts. This is the real point: once the refused order is gone, the card must fall back to the remaining order, and the counts must stay the same because refused orders were never counted. The activities that build the card and its counts probably need changes in the other files so these assertions hold. I still need to check how the card picks the latest order and how it handles deleted ones.